Two new wild dinosaurs, Dein and Dilo, are arriving with their raw meat, eggs and tamed forms. The wild-creature tests for D through L do not cover them yet. They still check only older species, and the spawn checks all sit in one forest biome. The tests should pin down the new creatures' behaviour. A killed Dein or Dilo must drop its own raw meat at the right health. Dein must spawn in its dry-forest biome and not in the snow biome. A wild Dilo must grant Strength on touch only when the player holds the Command Staff. Without these checks, a regression in the new creatures would go unnoticed.

The wild-creature test for D through L checks three behaviours. First, a killed creature drops its meat and cries out. Each species in the table gets its max-health attribute compared against an expected number before it is killed. Second, a wild creature spawns only in the biomes it names. A table of entity, biome path, classification and weight is checked against each biome's spawn list, followed by one negative check. Third, touching a wild spider or snail gives Strength only with the Command Staff. Today the tables name Giga, Deino, Diablo and Dryo for drops. For spawning they name Dryo, Kentro and ForestSpider, all in "dinoforest", and the negative check is that Frog is absent from dinoforest's AMBIENT list.

The gap is Dein and Dilo. The mod is gaining both, and the renderer, taming and tamed-creature tests around them are taking them in at the same time. This file is where their wild-side behaviour belongs. Dein's max health should be 22.0 and it should drop RawDeinItem. Dilo's max health should be 35.0 and it should drop RawDiloItem. Dein should register as a MONSTER in "dinodryforest" with weight 20. Dilo should join ForestSpider and Icesnail in the touch-for-Strength loop, so I am renaming that test to say Dilo.

I am keeping the tables short instead of growing them without limit. So Dein takes Giga's slot in the drop table, and Giga's entity and meat imports and Kentro's entity import leave this file. Giga stays in the renderer list elsewhere, and I am not deleting the species. The drop table keeps Deino, Diablo and Dryo and gains Dilo. In the spawn test I use the space differently. All three current rows point at dinoforest, so only one biome's registration is really exercised. I am moving the rows onto different biomes so each one checks something separate. Dein goes in dinodryforest as MONSTER, Dryo in "sparsedinoforest" as CREATURE with weight 10, Frog in "dinomarshswamp" as AMBIENT with weight 10, and Icthy in "dinoocean" as WATER_CREATURE with weight 10. That also covers four classifications instead of two. The exact weights and biome paths still need a look against the biome registration code before I commit to them.

For the negative half I am replacing the Frog-not-in-dinoforest check with Dein-not-in-"dinosnow" under MONSTER. That tests the new creature's biome list from both sides. It also guards against a predator accidentally being registered everywhere. The lookup uses the full "mezicraft_8_yes_the_8th_one:dinosnow" resource location, as the old forest lookup did.

One edge case is that these biome paths must exist in the registry. If any of them is missing, ForgeRegistries.BIOMES.getValue probably returns a default biome or null rather than failing clearly, and the assertion message would not explain it. The test calls Game.mod() first so registration has run. Another edge case is the Strength test for Dilo. It builds a fresh world and player per type, so the Dilo entry cannot leak effects into the spider or snail entries.

What the tests should pin down is the following. A wild Dein or Dilo has the stated max health and drops its own raw meat when killed. Dein appears in dinodryforest's monster spawns at weight 20 and nowhere in dinosnow's. The four biome rows each match entity and weight exactly. A wild Dilo, spider and snail grant Strength on touch only when the player holds the Command Staff.